A cleanup pass over the proxy handler: header lookups go through an untyped alias of the headers map and cast the result back to String. This hides the typed Map<String, String> it is, adds noise, and should read as a plain typed lookup.

Right now getMediaType copies its Map<String, String> parameter into a raw Map local and casts the result of get to String. Later, when the client range is read, the value from session.getHeaders() is cast to String as well. The raw alias throws away the generic type, and the casts are only there to win it back. For getMediaType the parameter type already says the lookup yields a String. For getHeaders I expect it probably returns a typed String map too, but I still need to check its declared type before I drop that cast, or the code will not compile.

Calling get directly on the typed map gives the same value and the same null behaviour, so the null-or-empty fallback in getMediaType and the handling of clientRange stay as they are. In the exception handler I am also removing the local copy of factory and reading factory.rangeProxy directly. No test should see any change here. A successful compile plus the existing behaviour for a missing content type is all that needs to hold.